ObjectUtils declares its EQUALS predicate and the nested EqualsPredicate class against an opaque type, c_2 from package od. The name says nothing about the two-argument test the class implements. The code should use the real RxJava BiPredicate interface so readers and callers know what contract EQUALS fulfils.

Right now ObjectUtils imports od.c_2 and uses it as the type of the EQUALS constant. EqualsPredicate also implements c_2<Object, Object>, and its one override is test(Object, Object) returning boolean. That signature fits io.reactivex.functions.BiPredicate, so I am swapping the import and both type references to BiPredicate. This is the same cleanup going on elsewhere: Glide's ResourceDecoder and Resource, okhttp3, kotlinx.coroutines and Scarlet are replacing short cryptic names. I am renaming the type and not wrapping it, because an adapter class would only add a layer over something that already is the library interface.

The body of test stays as it is, and so do compareInts and the validation helper that throws "> 0 required". One thing I am unsure of is whether test in BiPredicate declares throws Exception. An override that declares nothing still compiles. Callers that take EQUALS, probably in operator-style code elsewhere in util2, need a look to confirm they expect BiPredicate and not c_2. If od.c_2 has no other users left, it can go. A test should check that EQUALS.test returns true for two equal objects, including two nulls, and false for two unequal ones.